The dialog setup in FamousShareFragment's onCreateView copies the dialog reference into throwaway locals (dialog2, dialog3) and uses redundant `!!` assertions on values already null-checked. This is noisy and hard to read. It should be tidied into idiomatic Kotlin with no change in behaviour.

Right now onCreateView reads `dialog` into a local, then copies it into `dialog2` and `dialog3` purely to null-check each one. Inside every check it still uses `!!`, and the window gets the same treatment. Because `dialog` and `window` are local `val`s, Kotlin smart-casts them after the null check. The copies and the assertions add nothing, and they suggest some nullability subtlety that isn't there.

I'll keep the single `val dialog` and use it in all three null-checked blocks. I'll drop the `!!` on dialog and window. The order stays as it is: requestWindowFeature first, then setCanceledOnTouchOutside(false), then isCancelable = true, then the transparent background. requestWindowFeature is order-sensitive, so I'm not merging blocks or switching to `?.let` chains that might shift timing. The same cleanup runs through the related classes, which lose needless locals, casts and an unused import. No new tests are needed. A quick check should confirm the dialog still has no title, ignores outside touches, cancels on back and keeps its transparent background.